In the crash report section, Copy shows the "copied" message even when putting the report on the clipboard fails. Save says nothing when writing the file fails. Users get false or missing feedback. Copy should confirm only on success, and a failed save should tell the user.

Right now the copy action wraps the clipboard call in runCatching, since the system clipboard can throw when it is busy. It then calls e.message(t.crashCopied) unconditionally after that block. So a swallowed failure still reports success. The save path runs target.writeText(report) inside runCatching on the coroutine launched on e.scope. That keeps the I/O exception from escaping, but the Result is dropped, so a failed write is silent.

The fix uses the Result that runCatching already returns instead of restructuring with try/catch. For copy, I move the message into onSuccess so it only appears when setContents returns normally. For save, I chain onFailure on the result of the block that wraps the write and show t.diagSaveFailed. That needs an import of the existing diagSaveFailed string; probably it is already defined for the diagnostics section, which is worth confirming. Whether e.message is fine to call from that coroutine context still needs a look. There is no success message for save, so that path keeps its current quiet behaviour. A test should force the clipboard to throw and check that no "copied" message appears. It should also make the target file unwritable and check that the failure message is shown.